The free-marker classes, including the text marker, call the charting library through single-letter names: transformer.f for the value-to-pixel conversion and the .c and .d fields of the point types. These names are unreadable, and they break as soon as the library exposes its normal public API. The markers should use the library's real descriptive names so they build against it and stay maintainable, with drawing and hit-testing unchanged.

In the text marker, draw and the hit test each convert the left anchor point from chart values to pixels by calling transformer.f(leftPoint.c, leftPoint.d). They then read the MPPointD result's .c and .d as the pixel x and y. draw centres the view horizontally on that x (with integer division of getWidth()) and hangs it below the y. The hit test accepts a touch within the drawn box, with 1f of horizontal slack and none vertically. The cause is that the code is written against unclear short names instead of the charting library's public API. The fix is to rename, not to rework anything: f becomes getPixelForValues, and c/d become x/y on both the input MPPointF and the output MPPointD. I keep every comparison, offset and the integer division as they are, so placement and hit boxes do not shift.

The same renaming has to happen across the sibling markers at once, or the project will not compile as a whole. In SlashFreeMarker that means PointUtils.d and b becoming isSamePoint and isOnLine. In LineFreeMarker the view-port accessors become contentTop, contentBottom, contentLeft and contentRight. In DrawTextMarker the Utils helpers become convertDpToPixel, convertSpToPixel, calcTextWidth and calcTextHeight. The remaining files still need a look for leftover short names. A test should pin down that the drawn position and the isInBound results, edges included, are the same before and after the rename.